The first Catapunch skill procedure sets the player's boards to 2 in a variables declaration that leaks into the surrounding method scope, unlike the neighbouring updates. This risks a name clash that stops the mod from building. Scope it like the others so everything compiles without behaviour changing.

In Cataskill1Procedure, once CatapunchController.startArmorAnimation and arm run, the code fetches PlayerVariables into a local named _vars2, sets boards to 2 and calls syncPlayerVariables. The next update already sits in its own brace block with a local named _vars. Only _vars2 is declared straight in the enclosing scope, so any later declaration of _vars2 in the same method, probably from the surrounding edits, fails to compile as a redefinition. I will wrap the fetch, assignment and sync in their own block, which matches the existing pattern. I prefer this to renaming because it keeps the procedure's form consistent and stops the name from leaking at all.

Behaviour has to stay the same. Boards is still set and synced on its own before the catalight block runs, so the client still sees boards = 2 first and then the light, as the comment says. I still need to check that nothing after the new block refers to _vars2. There is nothing to test beyond a clean build and a quick in-game check that triggering the skill still shows boards at 2 before the light turns on.